Stopping motion updates can crash the app. If a motion sample is being taken at the moment updates stop, the sampler can hit a NullPointerException. Stopping should never crash, and no motion point should be sent once updates have stopped. The comments should also describe what stopping really does.

Today stopUpdates calls samplingFuture.cancel(false) and then samplingFuture.get(5, TimeUnit.SECONDS). The comments say this waits up to 5 s for a running sample to finish before handler is cleared. That is not true. A future that has been cancelled makes get throw CancellationException at once. So get returns immediately, the exception is ignored, and handler = null runs while MotionSampler.run may still be executing on the sampling thread. That method calls handler.obtainMessage() after snapshot(), which is the null dereference. The comment next to handler = null, which says it is cleared only after the sampler has stopped, is wrong for the same reason.

I could make stop really wait, for example by blocking on the executor. That would stall the caller for up to 5 s and still depends on the sample finishing. I prefer to make the sampler tolerate the clear. It reads handler once into a local after snapshot() has taken the lock, returns if the value is null, and otherwise uses only that local, so handler cannot turn null between the check and the use. I still need to check that the write and read of handler are visible across threads, either through that lock or through volatile.

A message sent just before the clear is still allowed. I will rewrite the stop comment to match the real behaviour and drop the misleading one. A test should stop updates while a sample is in flight and check that nothing throws and nothing is delivered after handler is null.